On the collection screen the recipe grid is not reliably set up: the count row does not span the full width and tiles do not get their proper column width and spacing. The grid should be laid out correctly once the screen has a size, including when a collection is empty.

In BaseCollectionFragment the grid setup is deferred to a global layout listener, ContentSizeListener, and today I pass the recyclerView as both arguments. The first argument is probably the view whose measured size triggers and sizes the setup. The list itself is a weak candidate for that. It can be hidden, for example when an empty collection shows its error block, or not yet measured, so setup probably never fires or runs against zero or wrong dimensions. The fragment's root view always gets a real size once the screen is laid out. So I will pass the root view as the measured view and keep the recyclerView as the target. I still need to check that ContentSizeListener really measures its first argument and unregisters itself after it runs.

A test should open a collection with one recipe and let the main looper idle. It should then check that the count row is wider than half the list and that a tile's title is wider than a third of it. For an empty collection it should check that the empty block is shown and the list is not.